Releasing an editor session can leave the texture loader holding a bitmap that has just been freed. A later release or load may then reach a dead bitmap, or free one the editor still shows. The history's photo files should also be cleared at that point. Release should free each texture once, and never the preview or the original.

At present, releaseSessionResources calls textureLoader.current() and passes the result to SessionController.releaseBitmapFile. Reading current() does not clear the loader. After the recycle it still refers to the same bitmap, so a second release, or anything that reads the loader, can reach a recycled bitmap. The read also happens outside the loader's lock, so a load that finishes at the same moment can race with it. I want a take that reads loadedTexture under the loader's lock and nulls it in the same step. Whoever takes it then owns it and is the only one who frees it. I prefer a new take to adding a null check around current(), because a check still leaves a gap between reading and clearing. The release itself should skip previewBitmap and originalBitmap, since the texture can be one of those photos, and it should skip a bitmap that is already recycled. The working-file cleanup moves to EditorSessionCleanup. It deletes the files under cacheDir/editor_history/<DIRECTORY>/photos, because clearHistory has just run. It returns early if appContext is null, and it runs on Dispatchers.Default.

DitherDrawMaskManager needs a public loadedTexture field next to its lock. I still need to check whether anything else calls the old SessionController helpers. A test should call release twice and check that the texture is recycled exactly once and the loader ends up empty. It should also check that the preview and original bitmaps survive when the texture is one of them, and that the photos directory is empty afterwards.